Several Robolectric tests seed the platform's per-app storage statistics by hand, and each one repeats the same long setup: building a StorageStats, finding the StorageStatsManager shadow, and registering it for the default volume and current user. Setting an app's code, data and cache sizes should be a one-line call from the shared host test helpers, so tests stay short and consistent.

Right now DoctorReportTest builds a StorageStats for com.example.notes with 1 MB of code and 512 KB of data. It then gets the StorageStatsManager from the application and calls addStorageStats on its shadow with StorageManager.UUID_DEFAULT and Process.myUserHandle(). SecureActivityTest repeats the same steps for com.example.shield and also sets 256 KB of cache. The setup is the same every time except for the package and the three sizes. HostServices in com.vivo.testing already holds the fake host setup, so I'm adding a static helper there that takes the package name and the code, data and cache bytes. Each test then shrinks to one call. I'm not making a helper local to each test, because that would just spread the copying around.

The helper always sets cacheBytes. The doctor report test never set the cache, so it passes 0, which is probably StorageStats' default anyway. The helper's comment says the data bytes include the cache's, which matches how the secure activity test describes its numbers. Once the helper exists, the test files no longer need their StorageStats, StorageStatsManager, Context, Process and StorageManager imports. Before dropping them I still need to check that nothing else in each file uses them, and that DoctorReportTest can reach HostServices. The existing assertions on the reported sizes should pass unchanged, and that is the proof that the helper seeds the same statistics as before.